The image-type and orientation helpers in ApiHelpers take a list of the project's own `imaging.ImageParser` objects. Callers that already hold Glide's registered header parsers cannot pass them without wrapping or converting each one. The helpers should accept Glide's parser type directly, so Glide's own parsers can be used as they are and there is one parser abstraction instead of two.

Today `parseImageType`, `getOrientation`, `detectImageType` and `detectImageTypeFromBuffer` all take an `ArrayList<ImageParser>` from the `imaging` package. `getOrientation` simply forwards to `parseImageType`. The others probably walk the list and ask each parser for an orientation or image type, returning the first definite answer. The mismatch is only in the element type: the parsers callers actually have are Glide's `ImageHeaderParser` instances. The cleanest fix is to switch the parameter type to `com.bumptech.glide.load.ImageHeaderParser` and replace the import. An adapter that wraps Glide parsers in `ImageParser` would only add another layer for the same job.

The bodies call methods on each parser and compare the results. I still need to check that those calls and any sentinel values, such as an "unknown orientation" constant or an unknown image type, line up with Glide's interface. The same goes for the `P4` pool argument, which has to satisfy whatever Glide's orientation call expects. The null `byteBuffer` branch and the null `inputStream` handling should keep their current behaviour. Every caller passing an `ImageParser` list has to move to Glide parsers, and `ImageParser` may end up unused. A test should pin down that a list of Glide parsers yields the first known orientation or type, and that empty or null input still gives the unknown result.